The names in the camera provider wiring and a few helper methods no longer match what the values are. The image attribute loader takes a bare `i` for the default style attribute. A `RequestOptions` value is called `templates`. A `Sequencer` is called `cameraThreadConfig`. An image-capture provider is called `cameraThread`. Quirk lookups use names like `quirk1`, `quirk2` and `cameraQuirks5`. The public fields of `CameraControls`, `GraphBuilder`, `UseCaseCoordinator` and `UseCaseExecutor` carry the same misleading names, including in tests. Please rename them so each name says what it holds. Behavior must not change.

Today several locals in the provider factory are named after something other than their type or provider. In `loadImageAttributes` the integer passed to both `StyledAttributes.obtain` and `AttributeStore.save` is called `i`, and the styled-attributes wrapper is `imageA`. In the index-based factory, `component.executorProvider` is bound to `executorService` and `component.imageCaptureProvider` to `cameraThread`. The `ZoomStateHolder` is called `zoomStateFactory`. A `FocusControl` is `autoFocusInterruptibility` and a `CaptureTransform` is `oisCompensationTransform`. A `SessionHandle` is `captureSession`, and in index 13 a `SessionState` also goes by `captureSession`. Anyone reading the wiring has to check every type to learn what is passed where.

The cause is plain: the names were picked without regard to the values they hold. The fix I want is to name each local after its type or the provider it comes from. In index 11 the executor construction builds an `ExecutorDispatcher` and a scope made from a `JobElement` plus the dispatcher plus a `NameElement`. Those become `dispatcher`, `executorContext` and `scope`. In index 6 the flash quirk logic becomes `cameraHasQuirk`, `deviceQuirk` and `flashStrategy`. Index 15 and index 17 repeat one quirk lookup, and I use `camera2Quirks` and `cameraQuirks` in both, matching index 6. This is safe because each lives in its own `else if` block. I leave `has` alone because it is already clear.

I could rename only the locals and keep the public fields as they are. That leaves the same mismatch one level up, because the constructor parameters and fields of `CameraControls`, `GraphBuilder`, `UseCaseCoordinator` and `UseCaseExecutor` carry the same old names. Renaming them together keeps argument names lined up with parameter names, which makes positional mistakes easier to catch. So those classes change too: `sessionHandle`, `focusControl` and `captureTransform` on `CameraControls`; `executorProvider`, `imageCaptureProvider` and `zoomStateHolder` on `GraphBuilder`; `extensionAdapter` on `UseCaseCoordinator`; and `scope` and `dispatcher` on `UseCaseExecutor`. `post2`'s parameter `dequeItem` becomes `task`.

The main risk is argument order. Every constructor here takes positional arguments of mixed types. Some neighbors share a type: `GraphBuilder` takes two `InstanceProvider`s next to each other. A slip in a rename must not swap them. I keep the order exactly as it is and change only identifiers. The flash ternary must keep its meaning: the standard strategy is used only when the device quirk is null and the camera quirk is absent. The `finally` block that recycles the styled attributes must still point at the same object after the rename.

Other code that reads these public fields has to be updated. The provider tests in `CameraProvidersTest` read `controls.autoFocusInterruptibility`, `graphBuilder.zoomStateFactory`, `executor.closeableExecutor` and `executor.scheduledExecutorService`. Any other callers of these fields across the project probably need the same edits, and I still need to search for them. Comments that name the old parameter, like the one about `i` in the attribute loader, get reworded too.

Existing tests should pin down that nothing moved. They should check that the focus control and capture flow share one `captureRequestOptions`. They should check that the zoom state holder holds the parent bundle's graph provider. They should check that the use-case scope carries a `NameElement` of "CXCP-UseCase-0" and contains the same `ExecutorDispatcher` the executor exposes. Under the new field names, those assertions show the renames kept the wiring intact.